Door busy state is read and written through explicit isBusy()/setBusy() calls on DoorSpawner. That is clumsy from Kotlin and inconsistent with how other door code uses it. The wanted outcome is a plain busy property that every caller reads and assigns directly. Door scripts should behave exactly as before.

DoorSpawner is getting a mutable isBusy property, documented as set while a man walks through the door so others wait. Once it exists, the isBusy() and setBusy() calls here no longer match it. In doStart this DoorScript warns via severe when the door is not busy, then clears the flag before checking cancelled. Later, when the man goes inside and the house opens, it sets the flag to true again. I am keeping that order and those conditions exactly and only changing the syntax to property reads and assignments. The warning depends on the flag being read before it is cleared, and the cancel path on it being cleared first.

Other callers must move as well. StreetDoorCarEntry.tryOpenDoor reads the flag, and the internal DoorScript elsewhere sets it. Any remaining isBusy()/setBusy() callers still need a search. A test should check that doStart clears the flag even when cancelled, and that entering the house sets it true.